Screens that build on ActionButtonRow have no way to offer a button whose action must be confirmed in a dialog first, such as a destructive setting. They need one entry point that takes label, dialog text and handler, so confirm flows look and behave the same everywhere.

ActionButtonRow today exposes thin static composable entry points such as Content, a text button taking modifier, onClick, text, composer, the enabled flag and the changed/defaults flags. A confirm-then-act button already seems to live in design.ConfirmAction.confirmButton, but callers in the account screens would have to reach into that design package directly. I would rather keep ActionButtonRow as the single place screens call for row buttons. So I am adding a ConfirmButton that forwards everything unchanged (label, title, message, confirmLabel, dismissLabel, the onConfirm callback, modifier, enabled, composer, changed, defaults) rather than re-implementing the dialog state here, which would duplicate logic.

Because this only delegates, the changed and defaults bitmasks must keep the parameter order confirmButton expects. They must not be reordered the way Content reorders its own parameters, or skipping and default handling would be wrong. A test should check that tapping the button opens the dialog, that dismissing leaves onConfirm uncalled, that confirming calls it exactly once, and that a disabled button opens nothing.